The certificate generation test changes the keystore settings in the installation's metadata, pointing KeystorePath and KeystorePassword at a throwaway temp directory. It never puts the original values back. Once the test finishes and the temp directory is deleted, the install is left pointing at a keystore that no longer exists, and later tests or server starts that rely on it can break. The test should run against the shared test install and leave the keystore configuration exactly as it found it.

Right now the test connects through RoiTestServer.connect() and saves the javax.net.ssl system properties so it can restore them in the finally block. Inside the try, it opens a MetaDbUtil on MAIN_MODULE_MANAGEMENT/roi/control/keystore and overwrites KeystorePath with a path in the temp directory, and it probably sets KeystorePassword as well. The finally block puts the JVM properties back and deletes the temp files, but the metadata entries are never restored. The persisted configuration ends up referencing a deleted file. That leaks state into whatever runs next on the same install, which matters more now that I'm moving the test to RoiTestInstall.connect().

The fix mirrors what already happens for the system properties. Before entering the try, I read the current KeystorePath and KeystorePassword through a MetaDbUtil on the same path and close it. In the finally block, before the temp directory is deleted and sc is disconnected, I open a fresh MetaDbUtil, write both values back and commit. I read them outside the try on purpose: if reading fails, there is nothing yet to undo. Setting both values back, rather than only the path, covers the case where the test changes the password too.

One edge case still needs a look: what getString returns when a value was never set, and whether setString accepts that result. For the test itself, I want to be able to check afterwards that the keystore node holds the same two values it had before the run.